Several command handlers and the callback dispatcher in the MIDlet carry confusing or dead locals, and they make the code harder to follow. There is a misspelled bet-date variable. There are validation flags with meaningless names (`bol`, `num`) in the bet-line checks. There is a `user` copy that is never needed. And `DoCallBackAction` has a `tempStr` that is always empty. I want these cleaned up with names that say what they mean and the unused locals gone. Runtime behaviour, the validation rules, the error messages and the API calls must stay exactly as they are, because this is a readability cleanup only.

In the okCommandForm9 handler, the code copies `this.userName` into a local `user` and then passes it straight to `getStringItemUserAccountInfoForm9().setText`. The local adds nothing, so I'll pass `this.userName` directly. Further down, after the add-bet loop clears `titleLabel`, there is a second `String user = this.userName;` that is never read. I'll delete it. `page` in the Form9 handler also looks unread before `ApiWorker.startAccountStatistic()`, but it is computed from a text field. Removing it is a separate judgement, so I'll leave it alone here.

The okCommandForm4 handler names the formatted date `beDate`, which is clearly a typo of "bet date". The comment right below already talks about "the bet date choice". I'll rename it to `betDate` and update its one use in `ApiWorker.startBetHistory`.

The add-bet validation loop runs i from 2 up to, but not including, 30. It uses two booleans with opaque names. `bol` starts true for each row and becomes false when any character of `split[0]` is outside "*1234567890". It then feeds into `num`. `num` is the overall verdict for the line: it goes false when the '#' split count is outside 2..6, when the first piece is bad, or when a later piece has a character outside "1234567890". So `bol` is really "first piece valid" and `num` is "line valid", and I'll rename them `firstPieceValid` and `lineValid`. I need to keep exactly where each is declared. `firstPieceValid` is reset at the top of every row, even for empty rows. `lineValid` is declared inside the non-empty branch. That keeps the per-row reset semantics the same. The error text "第" + (i + 1) + "行输入错误，投注格式不对" and the early return stay untouched. I'm not touching the non-short-circuit `|` in the length check or the `== false` comparison either. They are stylistic, and changing them isn't the point of this pass.

In `DoCallBackAction`, `tempStr` is initialised to "" and never reassigned anywhere in the try block, as far as I can confirm. It is only read in the catch, where it is prepended to the alert text. Concatenating an empty string is a no-op, so I'll drop the declaration and start the message with "\n". That keeps the alert text byte-for-byte the same, leading newline included. Before deleting the declaration I should double-check that nothing in the long try body assigns `tempStr`. If something did, the compiler would flag it, which is a useful safety net.

Nothing outside this file should reference these locals, since they are all method-scoped. No other files need to change.

For verification, there is little to unit test, but a few behaviours should stay pinned. Bet lines with fewer than 2 or more than 6 '#' pieces are rejected with the row number. A first piece containing a letter is rejected, while "*" in the first piece is accepted. A non-digit in a later piece is rejected. Empty rows are skipped. On the callback side, a malformed JSON response should still produce an alert whose text begins with a newline, followed by the exception message and the raw callback string.